The sent-unknown-message adapter delegate no longer matches the delegate base class it extends, and its Butter Knife view binding has no view id. It needs to compile against the current delegate contract and bind its view the way the other sent-message delegates do.

Right now SentUnknownMessageAdapterDelegate overrides getItemId and onBindViewHolder. The delegate base classes across the project are moving to new method names, getId and bindData. Once that happens these overrides no longer override anything, and @Override makes the build fail. The ViewHolder also uses a bare @BindView on mUnknownMessageView with no resource id, so Butter Knife cannot tell which view to inject.

I am changing this delegate together with its siblings. The text, image, shop and artists delegates all get the same renames and explicit ids, so I follow that instead of adding shims for the old names. For the ViewHolder I use R.id.sentUnknownMessage, and I still need to check that this id exists in the layout the delegate inflates.

The stable id stays the message id, and the cast still relies on isForViewType. A test should bind an unknown-content message and check two things: the view is injected without being null, and getId returns the message id.